New Targeter writes the new targeter into the folder of its repository and view, where targeters are listed, but the check for whether the name is already taken looks at a different place. A user can therefore silently overwrite an existing targeter of the same name in that view without being asked. New Targeter should ask "Replace …?" for the exact path it is about to write, with No keeping both the file and the wizard open. New Content Group should still ask about its own folder, so that a group name already in use there is not replaced without confirmation.

Today the group task's wizard, which the targeter task also uses, puts the name page first, then the type page, then the description page. The name page is where the user picks a folder and name, and probably where the replace question comes from on finish, though I still need to confirm that in Wizard50ContentPanel. Because it comes first, the repository and view are not known when the name is chosen. TargeterTask works around this by overriding createTargetingComponent. After the wizard has finished, it looks up the RepositoryNode and rewrites the path to /repository/view/name. Any replace check has already run against the name page's own folder, usually the root, so it never sees the targeter it is about to overwrite.

The fix is to decide the folder before the name page's finish runs. I move the name page to the end, so the type page's repository and the view are known by then. I also give the task a small hook, getNewItemFolder(repository, view). In GroupTask it returns null, meaning "keep the name page's folder". TargeterTask overrides it to return /repository/view. The wizard then needs a content panel whose finish puts that folder on the name page before the normal finish runs. Wizard50 currently builds its Wizard50ContentPanel directly, so it needs an overridable createContentPanel factory. GroupWizard has to hold the GroupTask, not just its resources, so it can ask the task for the folder. Rewriting the path afterwards, the way createTargetingComponent does now, can't work, because the question has already been asked by then. That override therefore goes away.

For edge cases: if the repository name or the view is null, the targeter hook returns null and the name page's folder stands. Content groups always get null, so their check stays in the chosen folder. I am now using the type page's repository name directly instead of resolving a node for its short name. I need to check that getRepositoryName yields the name the folder uses. Answering No must leave the wizard open, and finishing again must ask again.

The tests should pin down several things. A targeter pre-written at TestRepository/book/LongBooks should produce "Replace /TestRepository/book/LongBooks?". No should leave the file unchanged, and Yes should write the new description and open the editor. A content group reusing NewBooks should ask "Replace /NewBooks?" and, after No and Cancel, keep its file. The wizard-driving helpers belong in TargeterTaskTest, made public so GroupTaskTest can reuse them.